The analytics helper `SensorsTracker` is being renamed: event reporting moves from `trackEvent` to `track`. The ASIC identity step screen in `OpenAccountForthActivity` still calls the old name for its page-view and Next-click events. Those calls should use the new entry point so the screen keeps building and its page-view and Next-click events keep reaching Sensors analytics.

`OpenAccountForthActivity` sends two Sensors events. "OpenIdentityPage_View" carries `openidentity_level` set to "ASIC". "OpenIdentityPage_Click" also carries an empty `openidentity_step` and `button_name` "ASIC-Next". Both go through `SensorsTracker.trackEvent(name, jSONObject)`. Across the project that method is being renamed to `track`. The same two events in `OpenAccountThirdActivity` and `AsicOpenViewModel` switch over, so this screen has to switch too or it won't compile. I'm changing only the method name. The event names and properties stay exactly as they are, because dashboards probably key on them.

I'm not adding a deprecated alias for `trackEvent` to ease the move. The rename is meant to be complete, and keeping two names would let old calls drift back in. The email event ID handoff is a separate case. The presenter currently passes that ID to `trackEvent`, but it is identity work, so it goes to `SensorsTracker.login` instead. That call lives in the presenter, not this activity. Any other `trackEvent` callers in the project still need a look. A test should check that both events fire once with the same names and properties as before.